The task-holder class that wraps action-mode menus and sets up the page accessibility actions on its ViewPager2 refers to AndroidX menu and view helpers only through short, meaningless names such as o_2, d0_2, v_2 and i1_2. Nobody reading it can tell which library classes or calls are involved, so the menu-wrapping and accessibility logic is hard to check or change. Make it use the real AndroidX class and method names, with no change in behaviour, and make sure it still compiles even though some of those members have restricted visibility.

Right now this holder does two things through unclear aliases. When an action item is clicked, it casts primaryRef to an ActionMode.Callback. It gets a cached menu wrapper for the mode and builds a new item wrapper with v_2 from secondaryRef as a Context and the item. Only the per-mode wrapper is cached: menus are looked up in a map, and a missing entry is built with d0_2 from the context and the menu cast to o_2, then stored. In updateAccessibilityActions, it calls i1_2.m for each of the four page action ids and i1_2.j with 0 after each one. Then, depending on the pager's current position f and the adapter's item count, it calls i1_2.n to register forward and backward actions.

The aliases are the whole problem. From how they are used, o_2 is AppCompat's MenuBuilder, d0_2 is MenuWrapperICS, and v_2 is MenuItemWrapperICS. The i1_2 calls match ViewCompat: m is removeActionWithId, j is notifyViewAccessibilityStateChangedIfNeeded, and n is replaceAccessibilityAction. I'll use those real names. Nothing about control flow, the casts or the caching changes. The KDoc on updateAccessibilityActions also names i1_2, so it should say ViewCompat.

One detail needs care. The j call takes its arguments as (0, viewPager), but the real notifyViewAccessibilityStateChangedIfNeeded takes the view first and the int second. So I have to swap the order rather than just rename. removeActionWithId keeps the (id, view) order that m uses. replaceAccessibilityAction keeps (view, action, label, command), with null as the label, as today.

Several of these members are not public API. MenuBuilder, the ICS wrappers and some ViewCompat helpers are probably restricted or package-private, so Kotlin will reject calls to them from this package. I could write local copies of the wrappers or reach the methods through reflection. But that would either copy library logic or hide the calls behind strings, and the point here is to make the real calls readable. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") keeps the calls direct and limits the suppression to this one file. It has to be the first thing in the file, before the package line.

The same aliases, and others like d0_2 in androidx.core.view and v2_2, probably appear in other classes that implement window-insets listeners or menu callbacks. Those need the same renaming. Some of them probably also hold leftover unused reads of i1_2 fields that can go. I'll still need to check that the remaining short names here, such as viewPager.r.u, adapter.a() and the androidx.work alias, are left alone on purpose, since they are not part of this task.

A test should confirm that behaviour is unchanged. For the pager, it should cover the first, a middle and the last page. The forward action should appear only when f is less than itemCount minus 1: with 5 items and f at 4, there is none. The backward action should appear only when f is greater than 0. All four page action ids should be cleared before new ones are added. For vertical orientation, the test should check the down/up ids. For horizontal, it should check the left/right ids chosen for the layout direction. For menus, wrapping the same menu twice should return the same cached wrapper. Each item click should still get its own item wrapper, and the callback's return value should pass through.